After the user picks an answer in the support-chat annoyance, the bot's reply should follow a 1.5-second "writing" pause measured on the same main-thread clock as the UI. Today that pause is not tied to that clock, so tests that advance the main looper cannot pin the reply's timing.

Right now BotReplyCoroutine.invoke calls delay(1500) on whatever context the caller launched it in. Then it casts messages to a MutableState of ChatEntry lists and reads the last shown entry to decide the reply. That pause is probably timed by a dispatcher other than the main looper. A Robolectric test that steps the main looper frame by frame, clicks "I'm bored", advances 1500 ms and expects three answers therefore cannot count on the reply having arrived.

I'll wrap only the pause in withContext(Dispatchers.Main). After the delay, execution returns to the caller's context, so the state update still runs where it runs today. Switching the dispatcher of the scope that launches the coroutine would also work, but that changes more than the timing of one pause. A test should pin this down: no answers are shown during the pause, and the next answers appear once 1500 ms of main-looper time has passed.